AlertUtils opens the takeover intro dialog and the tell-a-friend prompt using bare numeric IDs (110 and 117). Those numbers are easy to mistype and can drift out of sync with the IDs the activity uses when it builds dialogs. These calls should refer to the activity's named dialog identifiers.

In AlertUtils, the takeover intro path calls activity.doDialogShow(110) when the provider has a non-empty intro body and title. The tell-a-friend path calls activity.showDialog(117) once launchCountForTellAFriend reaches totalRunsUntilTellAFriend. Both IDs are magic numbers. The activity presumably switches on these same IDs when it creates each dialog, so a renumbering there would break these calls silently. I will point them at the named constants on CoziBaseActivity, DIALOG_TAKEOVER_INTRO and PROMPT_TELL_A_FRIEND. I could add local constants in AlertUtils, but that would create a second copy that can drift. Referencing the activity's own names keeps a single source.

I still need to confirm that those constants exist, are accessible from AlertUtils, and hold 110 and 117. If they do, behaviour stays identical, and the conditions and preference writes around the calls are untouched. A test could check that each path still requests the matching dialog ID.